Several parsers carry redundant casts and boxing that static analysis flags. Examples are explicit (long) or (int) casts in front of expressions that already have that type, and `new Integer(...)`/`new Long(...)` in getters. The code should read cleanly without these warnings, and every parsed value must stay exactly as it is, unsigned masking included.

In `ExtendedSerialNumber`, `bb.getInt()` is cast to long before being ANDed with `0x00ffffffffL`, and `bb.get()` is cast to int before `& 0xff`. Both casts are redundant. Java's binary numeric promotion already widens the int to long when the other operand is a long literal, and it widens the byte to int for the `&`. Sign extension happens during that widening either way, and the mask then clears the high bits. So 0xFFFFFFFF still yields 4294967295, and the existing comment stays true. The same redundant pattern shows up in the calibration record parsers, where `(bb.getInt() & 0xFFFFFFFFL)` is already long before the multiplication by 1000. Those getters also use deprecated boxing constructors that autoboxing can replace.

I'm only dropping the casts, not rewriting anything with helpers like `Integer.toUnsignedLong`. That keeps the change mechanical. A test should feed all-0xFF bytes and confirm that serialNumber is 4294967295 and that type and manufacturerCode are 255.